The message model type is still called MessageItem2, and the message list item views refer to it under that name in imports, bind signatures, fields, locals and static calls. The "2" suffix says nothing and makes code harder to read and search. The type should be known simply as MessageItem across the message list views, with no change in behaviour.

Every item view in the message list depends on the message model. MessageListBaseItemView bounds its type parameter on it and takes it in bindConversationItem. Subclasses such as the add-member system-info view, the file base view and the text base view override that bind, fetch the item through getMessageItem, and call static members like DEFAULT_MESSAGE_SUB_ID and parseExtraMessageLink. Because the type itself is being renamed, each of these references has to follow. In this view that means the import, the bindConversationItem override, and the two getMessageItem locals in handleIntentSpan and the later method. I leave local names like messageItem2 alone so the rename stays purely about the type and does not spread into unrelated edits.

The main risk is an override that silently stops overriding. If a subclass kept the old parameter type while the base signature changed, it would fail to compile under @Override, or quietly become an overload if the annotation were missing. So every subclass's bindConversationItem has to move in step with the base. Callers elsewhere, including the managers and utilities whose findMessage and findMessageItem results these views assign to the type, probably need the same update and still need a look. There is no behavioural change to pin down. A clean compile across all modules, plus a check that each bind override still dispatches, is the real test.